The push messaging service is written against unclear short names instead of the documented Firebase Messaging API. It overrides `e` and `g`, takes a `t_2` message, reads data through `r()`, and fetches the token through `g.g()` and a hand-built executor. It does not read as an ordinary Firebase service and does not fit the helpers the rest of the app now uses. I want it to receive messages and token refreshes through the standard callbacks and request the token the documented way. Message routing, token caching and send behaviour must stay the same.

Right now `MessagingService` overrides `e(remoteMessage: t_2)` and `g(token: String)`. It reads the payload with `remoteMessage.r()` in four places, and its imports are short, unclear names such as `r.c.c.u.j` and `r.c.a.b.m.i`. `fetchFcmToken` is harder to follow. It calls `g.g()` and then `a.c(instanceId.h, e(instanceId))`. It then builds a new single-thread executor with a thread factory named "Firebase-Messaging-Network-Io" and runs `j(messaging, i<Void>())` on it. Nobody reading this can tell which callbacks the SDK actually invokes or what the token step does.

The cause is that the service is tied to these opaque names rather than to the SDK's documented surface. I'll override `onMessageReceived(remoteMessage: RemoteMessage)` and `onNewToken(token: String)`, and read `remoteMessage.data` wherever `r()` was used. The routing stays as it is. There is still the early return when `isUserLoggedInApi` is false, the `event_type` fallback to `event_type_dict__id`, and the `runIf` branches gated by `FeaturesChecker`. I'm only changing the entry points and how the data map is obtained.

For `fetchFcmToken` I could keep a private single-thread executor and hand it the token work, because that is what the current code does. But it creates a new executor on every call and copies threading that Firebase already handles itself. I'll call `FirebaseInstallations.getInstance().id` and `FirebaseMessaging.getInstance().token` instead. The task result is not used here, because the token reaches the app through `onNewToken`. One edge case needs care. If the token hasn't changed, `onNewToken` is probably not called again, so nothing re-sends it from this path. I need to check whether the cached `FirebaseUserModel` with an unsent flag gets retried somewhere else.

Other parts of the project have changed shape, so this file has to follow them. The flag on `FirebaseUserModel` is now `isSent`. The error log is now a call to `logErrorMessage("FCM token not sent!")` rather than an extension on the string. `applyLanguage` is now a `Context` extension. In `onConfigurationChanged` that becomes `applyLanguage()` on the service. In `attachBaseContext` it becomes `base?.applyLanguage()`, so a null base still passes null to `super`. The token flow must keep its order. The token is cached first. It is sent only when logged in. `isSent` is set to true and written through `CacheStore.writeByKey(CacheStore.CacheKey.FIREBASE_USER, ...)` only after `sendFcmToken` returns. An `ApiException` leaves the cached copy unsent and logs the message.

The now-unused `Executors` import and the unclear `r.*` imports go away, and the `RemoteMessage` and `FirebaseInstallations` imports come in. I should also check that nothing else in the project still calls the old `e` or `g` overrides by name. Anything that does should be moved to the new callbacks.

Tests should pin down the following:
- A logged-out `onMessageReceived` does nothing.
- A message with `event_type` "mcard" or a "theses/" prefix reaches the matching `NotificationHelper` call only when its feature is enabled.
- A message without `event_type` falls back to `event_type_dict__id`.
- `onNewToken` caches the token.
- `onNewToken` marks `isSent` only after a successful send and leaves it false when `sendFcmToken` throws `ApiException`.

A Robolectric-driven service test covers these without a real Firebase backend.